The ComposeLambda dispatch code still refers to a captured state holder type and a composition-local "provide" call through meaningless short names. Both should read by their roles so the lambda bodies can be followed and maintained without guesswork.

In kind 0 of ComposeLambda, the captured object is cast to m6. The way the surrounding code uses it suggests it is a holder of string state, though I should confirm that against its other uses. In the later branch, layoutDirection is bound to the composition local oc1.n through a method called a before being passed to xv3.d. That is a provide operation, but the name hides it. I am renaming the class to StringStateHolder and the method to provides so each call site says what it does. This changes no behavior: the cast target and the call stay the same apart from their names. Only those two sites are touched here; the rest of the dispatch, including the extra, first and second casts, stays as it is.

The renames are declared in other files. Every other reference to m6 and to oc1.n.a across the project has to be updated as well, or the build breaks. I still need to search for those references, and for any reflective or serialized uses of the old names. A test is not really needed beyond making sure the project compiles and the layout-direction content still renders in the same way.